Deleting a comment currently trusts a userId sent with the request to decide who is asking, so the ownership check depends on what the caller claims. Only the logged-in author should be able to delete their comment, whatever user the request names.

Right now CommentController.delete takes both id and userId as request parameters and hands them straight to service.deleteOwned. The ownership check therefore compares the comment's author with whatever userId arrives in the query string, not with the session. The fix belongs in the controller. I'll inject UserLoginService alongside CommentService, drop the userId parameter, and pass userLoginService.getRequireLoginUserId() to deleteOwned. That keeps the service's ownership logic as it is, rather than adding a second identity check in the service. A stray userId parameter from older callers will simply be ignored. A request with no login should probably be rejected by getRequireLoginUserId, though I still need to confirm what it throws.

The comment test has to change with it. It needs to keep Alice's registration token. One case should show that a different registered user fails even when the request explicitly names aliceId. Another should show that Alice's token alone, with no userId, deletes the comment along with its replies.